The followers screen sets its loading layout's state with bare numbers (1, 2, 3), whose meaning is recorded only in nearby comments. That is easy to misread or get wrong. The calls should name the empty, error and content states explicitly, with no change in behaviour.

Today the page-load handler calls setStatus on the loadingPager SuperLoadingLayout with 1 when the first page has no items and 3 otherwise. The error path calls setStatus(2), but only when items is null or empty, checked via items?.isEmpty() != false. The comments are the only thing that ties those integers to empty, content and error. If the layout ever renumbers its states, or someone copies a call with the wrong digit, nothing catches it. SuperLoadingLayout probably already has named state constants, so I will use STATE_EMPTY, STATE_CONTENT and STATE_ERROR. Defining private constants in this activity would only duplicate the mapping.

The key thing to verify is that those constants really equal 1, 3 and 2. If they do, behaviour is unchanged. Every condition around the calls stays as it is, including the null handling in the error branch and the empty-text block that swallows exceptions. A test should pin down three cases. An empty first page shows the empty state. A non-empty page shows the content state. A load error with items null or empty shows the error state, while an error after rows have loaded leaves the status untouched.